The settings and text-field code uses several parallel sets of small callback interfaces (no-argument actions, one-argument consumers, two-argument functions) that come from different packages. Lambda classes and the composables that accept them disagree on which set they use. I want one shared set used throughout, so that any callback can be passed anywhere without mismatches.

Right now SettingsLambda implements app.functions.Function2 and casts its clear-button handler, a StateAction, to app.functions.Action before passing it to ClickableIcons.IconButton. SettingsScreenContent does the same for its InfoDialog actions and casts its LaunchArgumentsSetting handlers to app.functions.Consumer2. TextFieldAction imports function.Action and function.Consumer2 from yet another package. StateAction, SetValueAction, CallbackAction, ContextActions and app.actions.Action all implement app.functions.Action. So each cast is only valid if the receiving parameter happens to use the same family. I'm moving all of them to functions.Function0, functions.Consumer2 and functions.Function2. I'll write the names fully qualified rather than importing them, because app.actions.Action is itself a class named Action and a bare Function2 or Consumer2 could be confused with other types of that name. The m6.Function0 and m6.Function1 fields are a separate family, and I'm leaving them alone.

The parameter types of IconButton, InfoDialog, LaunchArgumentsSetting and LaunchArgsSetting have to be switched to the same types. I'll check those signatures, and everything else that implements the old interfaces, across the project. A test should confirm that the clear button still fires the StateAction, and that the view-logs and copy dialogs still run their ContextActions.